When the equation popup is recreated, for example on rotation, after the closed flag has been set and saved, the new activity never loads its web view and shows up blank. A recreated popup should load its own web view once, so users always see the equation content.

Right now onCreate restores isequationWindowActivityClosed from savedInstanceState under "IS_EQUATION_ACTIVITY_CLOSED". onResume calls loadWebview() only while that flag is false. If the flag was true when the state was saved, the recreated instance never builds its web view. That instance has a fresh, empty view hierarchy, so the popup is blank. The restored flag describes the old instance's web view, not this one.

I don't want to stop restoring the flag, because other code in onResume and elsewhere may depend on it. Instead I'll add a per-instance boolean, isWebViewLoaded, which is not saved and so starts false on every new instance. onResume loads when the popup isn't closed or this instance hasn't loaded yet, then sets the boolean. So a recreated activity loads exactly once, and an open popup still reloads on every resume. I'll update the comments to match. A test should recreate the activity with the closed flag saved as true and check that the web view loads once, then check that a later resume does not reload it.